The driver-management view callbacks have generic names, onRecords, onNumber and onClear, that say nothing about drivers, counts or deletion. Anyone reading the activity or presenter has to trace the code to learn what each one signals. They should be renamed to describe the driver list, the driver count and completed deletion, with behavior unchanged.

The ValueListener interface declares three callbacks. DriverManagePresenter calls onRecords with the loaded driver list, then onNumber with the total count, and calls onClear after deleteDrivers succeeds or fails with error 9994. VcDriverManageActivity overrides all three. onClear doesn't clear anything locally; it only triggers loadAllDrivers again, so the name misleads about what happens. I'm renaming the callbacks to onDrivers, onDriverCount and onDriversDeleted, and the interface's number parameter becomes count.

This is a pure rename. The call order, the handling of the 9994 code and the activity bodies all stay as they are. The activity's override of onDriverCount keeps its parameter name integer. Kotlin only warns on that, but I might align it. The presenter's doc comments mention the old names and need updating too. Other implementers of ValueListener probably exist and still need a look, since they won't compile until renamed. A test should confirm the list arrives before the count and that a 9994 error still triggers a reload.